The helper that gives an order's first stop name is called as a plain function taking the order, while the similar helper for the first stop's coordinate is called on the order itself. Make it consistent, with the same call style everywhere it is used, without changing which address the driver sees.

Today orderAddressForState passes this.order into getFirstStopName when the state is ORDER_STATE_DRIVER_ACCEPTED or ORDER_STATE_DRIVER_ARRIVED_TO_CLIENT, and yields null for every other state. Code nearby, such as the rider photo logic, calls getFirstStopCoordinate directly on the order, so the two helpers read differently. I want getFirstStopName to be called on the order too, the same way. Keeping a wrapper that accepts the order as an argument would leave two ways of doing one thing, so here I simply call this.order.getFirstStopName() in both branches.

The state mapping stays as it is: an address before pickup, null otherwise. Where getFirstStopName is defined probably has to become an extension on the order type, and this file's import probably needs checking along with every other caller. A test should check that the returned name stays the same in both pickup states and is null in any other state.